When the app runs its push-registration and configuration background jobs, those services get no dependencies, so they cannot call the social API or load configuration. Both jobs should receive their collaborators the way the Intercom hash service already does, so that push registration and configuration fetching work.

Right now BasketBinder's ServiceScope implements ServiceComponent, GeneratedComponent and IntercomServiceInjector, and no other injector. Its one inject method fills IntercomHashService with profileService() and dataSources(). RegistrationIntentService and ConfigurationApiService probably call injectors of their own types when they start. Because no component implements those types, their fields stay unset. RegistrationIntentService needs commonApiInterface and ConfigurationApiService needs configurationRepositoryImp. I'll have ServiceScope also implement RegistrationServiceInjector and ConfigurationServiceInjector. The new overrides will set commonApiInterface from socialApi() and configurationRepositoryImp from configurationDataSource(). This keeps all service wiring in the one scope that already exists. A separate component per service would only repeat the same providers. I still need to check that socialApi() and configurationDataSource() return the types those fields declare. I also need to confirm that each service asks the application for its injector in the same way IntercomHashService does.

The test should let the app enqueue these jobs and then run them the way the system would. To do that, it shadows GoogleApiAvailability so Play services report as present, and it clears JobIntentService's static queue map between tests. After each job runs, the test should assert its effect. For the registration job, a push-registration request reaches the stub server. For the configuration job, configuration ends up stored. If injection is still missing, the job fails on an unset field.